The media player bridge code carries a number of casts that do nothing: values already of the target type are cast to it anyway. Examples are the playlist list read from an event bundle, the current index, the player-details lookup, the scaled volume level, and an enum name passed to the event dispatcher. A popup positioning calculation elsewhere has the same issue. These casts add noise, draw compiler and IDE warnings, and hide where real conversions happen. The goal is to drop the redundant ones. Behaviour must stay exactly the same: the same playlist payload, index, volume value, events and popup position.

Today several assignments in Avod cast a value to the type it already has. `data.getStringArrayList(...)` already returns an `ArrayList<String>`, so casting it to `ArrayList<String>` adds nothing. `MediaPlayerV1Events.VOLUME_CHANGE.name()` already returns a String. `data.getInt(...)` returns an int, and the `(Integer)` cast only makes explicit the boxing that assigning to `currentIndex` would do anyway. `currentIndex` is probably an Integer, since `toString()` is called on it afterwards. In the popup code, `(int)width` casts a value that is probably already an int.

None of these casts converts anything, so I want to remove them rather than rework the code around them. Swapping in other accessors or restructuring the playlist copy loop would widen the change for no gain. A few removals depend on declarations I still need to check. If `mMediaPlayerDetailsMapper` is a generic map keyed to `MediaPlayerAttrDetails`, `get` already returns that type. If it is a raw map, dropping the `(MediaPlayerAttrDetails)` cast would break the build. For the volume, I need `scaleVolumetoDouble` to return double, or at least a type that widens implicitly to `mVolumeLevel`'s type. If it returns double, the `(double)` cast is a no-op. For the popup, I need to confirm `width` is an int. If it were a wider type, removing the cast would change both the arithmetic and whether the line compiles.

For edge cases, the current-index path keeps its behaviour: `Bundle.getInt` still returns 0 when the key is absent, and that 0 is still boxed into `currentIndex`. The playlist path still fails the same way if the list is null, because the cast never guarded against that. Integer division in the popup centring stays integer division as long as `width` is an int.

Nothing else should need to change, because this only removes casts. The main check is that everything compiles with fewer warnings. A test should confirm that two playlist URIs still produce a two-element PLAYLIST array in order. It should also check that a missing CURRENT_INDEX still gives 0, that the scaled volume value is unchanged, and that the popup x-coordinate for a known anchor and width is the same as before.